The customer lookup screen misbehaves in several ways. A successful server response still pops up the "服务端数据错误" toast. A response whose data cannot be parsed can crash the screen instead of showing that toast. Tapping the edit tool, or typing in the search filter before the list has loaded, can also crash. The name filter matches text anywhere in a row's data, not just the customer name. Errors should be reported only when something actually goes wrong, and the screen should not crash.

In the response handler's switch, the data case ends with `break`. That drops out of the switch and falls straight into the "服务端数据错误" toast, so users see an error even after the customer list parsed fine and the detail activity was started. I'll make that case `return` when it finishes, so only the paths that leave the switch early reach the toast. The reverse problem sits in the `JSONException` catch. It only prints the stack trace and carries on, so `retjsonval1` is probably still unset when `getStatus()` is called, which would throw. Breaking out of the switch there sends the failure to the same error toast. I could build a separate error path, but the toast after the switch already acts as the shared fallback, so reusing it keeps the handler consistent.

`listview_khcx_adapter` is only assigned once data has been parsed. The edit-button click and the filter method both call it without a check, so a tap or a keystroke before loading would crash. Null checks are enough there, because the adapter picks up state when it is created later, and that should be confirmed. The filter compares against `sortModel.toString()`, which is the whole map including keys and other fields. It should use the `tv_khxm` value, the same field the pinyin check already uses. Tests should cover: a good response shows no toast; malformed JSON shows the toast without a crash; and filtering before load is harmless and matches only on names.